Closing the coupon-using screen leaves its headset-plug broadcast receiver registered. Each time the screen is opened a new receiver is added and never released, so receivers pile up. The screen should clean up after itself when it is destroyed, and the existing coupon-flow test should confirm that no headset receiver survives the screen's teardown.

Right now CouponUsingActivity registers an anonymous BroadcastReceiver for Intent.ACTION_HEADSET_PLUG inside initSmartSound. That receiver only warns when a headset is plugged in, because the signal plays through the speaker. No reference to it is kept, so it can never be unregistered. The teardown path I can see shuts down the scheduler, releases soundManager and stops SoundHelper, but it never touches the receiver. I'll store the receiver in a field, headsetReceiver, at registration time, and unregister it in a new onDestroy. The registration happens once per creation, so the unregister belongs in onDestroy and not in the existing stop/release path. If that path runs more than once, the second unregister would throw.

In CouponScreensTest I'll keep the ActivityController from buildActivity instead of calling get() straight away. That lets the test drive the screen through pause, stop and destroy after the completion dialog sends the user to WalletBaseActivity. Then it asks the application shadow for receivers matching ACTION_HEADSET_PLUG and asserts the list is empty. That pins down the leak itself, not just that the screen closes. The test needs an Intent import for this.